Closing the print preview of a list opened from the room plan's tree, such as the Anreiseliste, should hand control back to the plan so that the plan and its tree take clicks again. Today the plan can stay disabled after the preview closes.

Right now previewNotify sets preview_beendet and calls notifyAll on preview_sync near the start of the close handling. It only then takes windows_sync and removes the preview's EbusWindow from the window list. The macro thread waiting on preview_sync can therefore wake while the preview is still listed. It then looks for its caller's window, probably through __get_wdepth, finds the preview on top instead of the plan, and enables that. The plan stays disabled.

The fix is to move the synchronized preview_sync block so it runs after the window-list cleanup, just before the return. It should keep setting the flag under the same lock the waiter uses, so a notify that arrives before the wait is still not lost. I'm keeping the comment on the lock and adding the reason for the new order. The tooltip delay restore can stay where it is.

The test should close the preview while another thread holds windows_sync. It should assert that preview_beendet is still false while the EDT is blocked there. Once that lock is released, the tree and plan should become enabled and the preview should no longer be showing.